The lab tool's new-project test only checks that Create Project opens a tab with the right name. It never checks that the project's file lands on disk with the lab extension. Open Project filters on that extension, so a wrongly named file would make the project impossible to reopen. The test should pin the file down.

Right now LabtoolsNewProjectTest clicks Create Project, names the project lab_a in its dialog and confirms with OK. It then waits for mw.getProject() and the active project tab and asserts only that the name is "lab_a". That passes even if the project file is written under a different name or with the wrong extension. In that case the Open Project chooser would hide the file, probably because it filters on the lab extension. I could check the extension through the project object, but the real point is what exists on disk for Open Project to find.

So I'll resolve "lab_a/lab_a.lpr" against the test's dir and assert Files.isRegularFile on it, with a short message and a comment tying it to Open Project's filter. This needs the java.nio.file.Files import. I'll also update the class comment to say the file carries the lab extension. The Auto Connect test that follows stays untouched.